TrendDataPeriod exposes public setters for beforeRegister, preData, preData1, latestMaxData1 and latestMaxData2, so any caller can change these flags after the object is built. The period should be read-only once created, so its flags cannot drift out of step with the data they describe.

TrendDataPeriod has boolean flags beforeRegister, preData, preData1, latestMaxData1 and latestMaxData2. Each has a getter in the is-prefix form and a matching public setter. The setters let any holder of the object flip a flag at any time. That undercuts the idea that a period describes fixed facts about one window of trend data. I want to drop the five setters and keep the getters as they are.

The values still have to get in somehow. I have to check how the fields are filled today and whether they are final. Probably a constructor or factory should take them, and every caller that now calls a setter has to be moved to that path. I also need to look for frameworks that fill the object by reflection or through setters, such as JSON mappers, since those would break silently. A test should build a period and check that each getter returns what was passed in.